Remote render settings leak from one remote user to another. If I set a fill mode or rotation for one remote user and then change the mirror setting for a different user, the second user's view is sent the first user's fill mode and rotation. Each remote user's fill mode, rotation and mirror should stay with that user, so that adjusting one participant's view never changes how another participant is rendered.

Today TrtcAdapter keeps a single TRTCCloudDef.TRTCRenderParams, created in the constructor and shared by all remote users. setRemoteFillMode and setRemoteRotation write into that object. setRemoteMirror sets its mirrorType and passes the whole object to setRemoteRenderParams for whichever userId it is called with. So any fill mode or rotation stored for one user travels with the next mirror call for any user. One fix would be to build a fresh params object in each setRemoteMirror call, but that would drop the fill mode and rotation that the comments say later mirror calls should re-send. I will keep the re-send behaviour and scope it to the user: a HashMap from userId to params, reached through a small helper that uses computeIfAbsent, which all three setters use. The field comment needs to say the params are per user now.

Entries are keyed only by user, so a user's big and sub streams still share one object. The map also never shrinks. Whether it should be cleared when a user leaves or on destroy still needs a look. The test should configure alice (a fill mode, plus another alice-only call), then set an enabled mirror for carol. It should check that carol's recorded render params carry the mirror, keep fill mode at FILL and keep rotation at 0.